In the category list adapter, the snackbar helper has an odd, numbered name, showSnackbar2, that tells readers nothing about how it differs from any other variant and makes the adapter harder to read. The helper should have a plain descriptive name, and the favorite-toggle code should keep working exactly as it does now. The snackbar's look and behaviour must not change.

The helper builds a long Material snackbar on the given view with the given title. It sets an "Action" button that has no listener, applies the brand background with white text, and keeps only the most recent snackbar in the `snackbar` field. Its name carries a "2" suffix that explains nothing. The favorite toggle calls it in two places. One call shows the delete-favorite string after the tracked flag flips to "false". The other shows the add-favorite string after the flag flips to "true". I'm renaming the method to showSnackbar and updating both call sites. The body stays untouched, so appearance and timing are unchanged.

The method is public and final. Before renaming, I still need to search the project for any outside callers of showSnackbar2, and fix them in the same change. I also need to confirm this adapter has no other showSnackbar with the same (View, String) signature that would clash. Since nothing else is supposed to change, a test only has to pin down behaviour. Tapping the favorite image toggles the icon and the tracked flag. It also shows a long snackbar with the matching add or delete message.